The crane-merchant shop-information screen imports its event bus, runtime-permission, live-event-bus, RxJava consumer and confirm-dialog listener types from short, unclear packages. These don't line up with the libraries the rest of the project uses, so the screen won't build or wire up reliably. It should use the same real library types as the sibling merchant screens.

Today the screen pulls EventBus and Subscribe from bd, Permission and RxPermissions from j7, LiveEventBus from l5, Consumer from q8, and ConfirmDialogListener from ub. It already imports ThreadMode from org.greenrobot.eventbus, so a @Subscribe(threadMode = ThreadMode.MAIN) handler would mix an annotation from one package with an enum from another. Even if that compiles, greenrobot's bus probably wouldn't recognise the annotation, and registration would fail or the handler would never fire. The sibling screens for parts merchants, repair merchants and call-order details are moving to org.greenrobot.eventbus, com.tbruyelle.rxpermissions2, com.jeremyliao.liveeventbus, io.reactivex.functions.Consumer and listener.ConfirmDialogListener. I'll do the same here rather than add aliases or wrappers, because one consistent set of real types is what the build and the bus expect.

The class names stay the same, so the body may need no edits. I still need to check any call sites that used different method names under the old types, such as getDefault, register, post and requestEach, and the permission.granted field. A test should check that the screen compiles, that its subscriber method receives a posted EventModel on the main thread, and that the permission request callback gets a Permission with granted set.